In the game list, a row whose game has no labels sometimes shows tag chips that belong to a different game. This happens when the row view is recycled. Rows without labels should show an empty tag area. That way every item displays only its own tags.

Right now BtGameItemHolder builds a fresh MyFlowLayout2 on each refresh. It clears mMgameTagLayout only inside the branch where getGameLabelList() is non-null and non-empty, just before adding the new flow layout. When the list is null or empty, nothing touches the container. A recycled holder therefore keeps the flow layout from whatever game it showed before, which is exactly the stale-label bug. The existing comment even admits that rows with no labels keep the old content.

The fix is to call removeAllViews() on mMgameTagLayout unconditionally, before the label check. The container is then always reset, and only gets a new flow layout when there are labels. I could instead add an else branch that clears it, but clearing once up front is simpler and covers both paths. I'll also update the comment. A test should bind a holder to a game with labels, then rebind it to a game with an empty list and to one with a null list, and assert that the tag container has no children.